WeatherDbHelper no longer compiles against the rest of the project. The database open-params helper now lives in a different package with a different factory name. DeviceRegion exposes the region under another accessor. The application context is reached through a differently named static on WeatherProviderApplication. Other classes such as CityDBHelper have already been moved onto these names. This helper needs to follow them so the build works again, with no change to how the weather database opens, seeds its first row or loads mapping-city data.

Right now WeatherDbHelper imports DbOpenParams from app.weather.dberror and calls DbOpenParams.create() in its constructor. It calls DeviceRegion.getRegion() in two places: in the seeding code that chooses lbsstate for the first localweather row, and in onCreate, which sets lbsState to 0 for TW and to 1 otherwise. readMappingCityData takes its Context from WeatherProviderApplication.appContext. The other helpers have already moved: CityDBHelper now imports app.weather.db2.DbOpenParams and calls createOpenParams(), and the job service reads DeviceRegion.getRegionCode(). This class still points at the old names, so it is the one that fails to build.

I'll point the import at app.weather.db2 and call createOpenParams(). I'll replace both region lookups with getRegionCode() and take the context from WeatherProviderApplication.instance. I'm not adding compatibility aliases in the old packages, because the neighbouring code has settled on the new names and a second set would only let the two drift apart. I want the "TW" comparisons to keep the same shape: the constant comes first, so a null region code still falls to the non-TW branch. The lbsSupported short-circuit stays as it is.

Some things still need a look. I should confirm that createOpenParams() returns the same error-handler configuration that create() did, since the log line still names WeatherDataBaseErrorHandler. I should check that getRegionCode() returns the same two-letter code getRegion() did. I also need to know whether WeatherProviderApplication.instance is a Context, so the assignment compiles, and that it is set before readMappingCityData can run. A test should check three things on a fresh database: a TW region yields lbsstate 0, another region yields 1, and the mapping data loads without a null context.